In the side menu lists, a row that was highlighted stays bold after it loses its selection, and recycled rows can show bold text for the wrong item. The Logout row can also inherit another row's highlight background and bold text. Deselected rows and Logout should always look plain.

In this adapter's bind method, the Logout row only gets its orange text colour. Its background and typeface are left as they are, so a recycled view that last showed a selected row probably keeps that row's highlight and bold label. Unselected rows do clear the background with resource 0 and call label.setTypeface(label.getTypeface(), 0). That call does not really reset the weight. With style 0, TextView turns off its fake bold and skew but keeps the typeface passed in, and when that typeface is already a bold one the label stays bold.

I will build a normal-style typeface from the current family with Typeface.create(..., 0) and set that. This keeps the font family and drops the bold. For Logout I will also clear the background and apply the same typeface reset. The other side menu adapters use the same broken call, so they get the same fix. A test should select a row, then rebind the same view as unselected and as Logout, and check that the typeface is not bold and the background is cleared.